The adapters and screens that show saved stories use names that mislead. In the story gallery adapter the fragment reference is called `homeFragment` though it holds a `SavedImageStory`. The thumbnail drawable is called `ds`. Similar vague names appear in sibling adapters, the settings toggle and the story view activity. These names should say what the values are so the code is easier to follow, with no change in behaviour.

In `StoryGalleryAdapter` the constructor stores a `SavedImageStory` in a field named `homeFragment`. That name hints at a home screen this adapter has nothing to do with. In the bind path a video thumbnail is built with `ThumbnailUtils`, wrapped with `RoundedBitmapDrawableFactory` into a local called `ds`, set non-circular, and applied as the image background before Picasso loads the file. Nothing here is broken. The names just make a reader guess. I'll rename the field and its constructor parameter to `fragment` and the drawable to `roundedBitmapDrawable`. Renaming the parameter together with the field keeps the `this.fragment = fragment` assignment clear. I'm only renaming and not restructuring, because the aim is readability with no behaviour change. I also leave the deprecated `setBackgroundDrawable` call and the debug `System.out` line alone.

The same cleanup applies elsewhere for consistency. `GalleryAdapter` gets the same field rename and `getItemCount(int i)` becomes `section`. The toggle listener's `b` becomes `isChecked`. `onHelperFinished`'s `filter` becomes `list`. `tabcountvideo` becomes `onVideoTab`, and the comment that names it needs updating too. Any other use of the old identifiers within each file has to be renamed along with it, or the build will catch it. There is no new behaviour to pin down with a test, so a successful compile and the existing gallery screens rendering as before are enough.